Our binding classes route text setting through project-local BindingAdapters helpers, which are scattered across several packages. The text and background binding should rely on the stock data-binding adapters instead, so behaviour is consistent everywhere and we stop maintaining duplicate helper code.

In this binding class, executeBindings pushes viewModelTitle and viewModelDate into titleText and dateText. It calls BindingAdapters.setText from the project's adapters package, and only does so when the dirty flags overlap 0x3. Other bindings call their own copies of BindingAdapters. These copies live in different packages, including app.adapters and app.bindingadapters, and the helper names vary (setText, setTextValue, setEndDrawable, setBackground). Standard text and background setting is duplicated with no clear reason. The androidx TextViewBindingAdapter.setText already covers this case, so I switch this file's import and both calls to it and leave the dirty-flag guard and the listener handling alone.

The same swap has to happen in the other binding classes. Drawable and background calls go to TextViewBindingAdapter.setDrawableEnd and ViewBindingAdapter.setBackground. I am not checking whether the local helpers treat null or an unchanged value differently, and I still need to look at that. A test should set a title and a date, run the pending bindings, and assert that both text views show those strings, including when the values are null.